The info-window dialog in GSInfoWindow takes its dail-button view id and its fade-in/fade-out animations from the Cardboard VR library's resource class, not from the app's own resources. That ties a plain UI dialog to a third-party library's generated R. The dialog should use the app's own resources, so it keeps building and behaving the same if that library's resources change or are removed.

When the dialog is shown, the method passes the view and com.google.vr.cardboard.R.id.load_layout_dail_btn to setCtripContextView. It also sets the fragment transaction's custom animations to com.google.vr.cardboard.R.anim.common_fade_in and common_fade_out, once for enter/exit and once for pop. These ids and animations probably resolve today only because the merged resources end up in the Cardboard package's R too. That is fragile and misleading: the resources are not the VR library's. The fix is to refer to the plain R.id and R.anim entries.

I need to confirm that the R in scope, or an import I add, is the app module's generated class, and that load_layout_dail_btn, common_fade_in and common_fade_out really exist there. Other files that use the same qualified Cardboard references should get the same treatment. A quick check should show that the dialog still opens and closes with the fade, and that the dail button is still wired up.